The primitive sequence wrappers such as SeqByte use single-letter names like i, j, l and l1 for their constructor and setSize parameters and for the locals in marshal and unmarshal. A reader cannot tell which argument is the initial capacity and which is the growth step, or which variable holds the count. The names should say what they hold, so the classes are easier to read and to keep in step with each other. Behaviour must not change.

SeqByte wraps a Vector. Its two-argument constructor passes i and j straight to new Vector(i, j), so the only way to know their meaning is to remember Vector's parameter order. setSize takes an int i and forwards it. marshal stores v.size() in i and loops with j. unmarshal reads the count into a long l and loops with l1. The names give no hint that one is a capacity, one a capacity increment, one a new size, and one an element count.

I'll rename them to match what Vector calls them: initialCapacity, capacityIncrement and newSize. In both marshal and unmarshal the count becomes size and the loop index becomes i. I'm keeping the existing types on purpose. unmarshal still reads an int into a long and loops with a long counter, so its behaviour stays exactly the same. The existing comments already say that a negative count gives an empty sequence and that unmarshal replaces the contents instead of appending, and both stay true. Tidying the boxing or the loop types would be a separate change, not part of a rename.

SeqLong, SeqFloat, SeqDouble, SeqInteger and SeqCharacter share this shape and get the same renames, so the family stays uniform. Other sibling classes probably need the same treatment and still need a look. Parameter names aren't part of the Java call signature, so callers are unaffected. A round-trip test should confirm that marshal then unmarshal returns the same values, and that a negative count still gives an empty sequence.